The spinner that reports only user-driven selections still builds on an older widget base class and two adapter interfaces from a widget package that the rest of the UI is moving away from. Other views are being moved onto current shared types, and this spinner needs the same treatment. The goal is to keep its behaviour intact: the drop-down is sized to fit its content once per adapter, and selections from a self-notifying adapter are reported once, without duplicates from the platform listener.

Today SpinnerProUIOnlyNotify extends ThemedSpinner. On first layout it sizes the drop-down with measureDropDownWidth, but only when the adapter is a DropDownAdapter. In both setOnItemSelectedListener and setAdapter it checks for NotifyingAdapter. If the adapter is one, it registers internalItemSelectedListener through addItemSelectedListener and clears the platform listener by passing null to super, so the same selection is not reported twice. Otherwise it takes the else path. All three types belong to the older widget package that is being retired.

I plan to extend AutoWidthSpinner, which provides measureContentWidth for the same width measurement, and to check one adapter type, ItemSelectionSource, for both jobs. This differs from the current code in one way: only adapters of that type get their drop-down width measured, which I accept because the width and the notification contract now go together. I am moving from addItemSelectedListener to setItemSelectedListener on purpose. Both setAdapter and setOnItemSelectedListener may register the internal listener on the same adapter. With "add" that could probably stack duplicate callbacks, while "set" just replaces the earlier one. The dropDownWidthApplied reset in setAdapter stays the same, so a new adapter is measured again.

I still need to check that every adapter used with this spinner, which used to implement DropDownAdapter or NotifyingAdapter, now implements ItemSelectionSource. If one doesn't, it silently loses its auto width and falls back to the platform listener. A test should check three things. With an ItemSelectionSource adapter, the drop-down width is set once after layout and a selection reaches the caller exactly once. Calling setAdapter and then setOnItemSelectedListener does not double-report. A plain SpinnerAdapter keeps the else path.